The chat-partner card's introduction loading is wired through the wrong callback interfaces. Its presenter claims to be an error listener and reports to a generic data view. The card view holds the presenter only as an error listener. The loader type it uses does not match the repository's method. The card should be able to request a partner's introduction and receive the user result through a matching callback.

Today ObjectCardPresenter implements ChatRoomCallbacks.ErrorListener and marks loadIntroduction as an override. Its constructor takes a ChatRoomCallbacks.DataView. Its data source is typed as ChatRoomCallbacks.UserResultLoader, and requestIntroduction calls load on that loader. UserInfoRepository, though, exposes fetchUser rather than load, so the contracts do not line up. The card view, IMChatObjectCardCenterView, keeps the presenter as an ErrorListener and implements DataListener. It is probably not the type the presenter reports to.

I will make the presenter a plain class with no interface and drop the override on loadIntroduction. The view becomes a ChatRoomCallbacks.UserResultCallback. The data source and the requestIntroduction parameter become the standalone UserResultLoader in the chatroom package, which UserInfoRepository implements. That repository's method is renamed to load so the existing call stays valid. The card view implements UserResultCallback and holds ObjectCardPresenter directly.

Other callers of requestIntroduction or of fetchUser still need a look. So does whether ChatRoomCallbacks.UserResultLoader is still used anywhere. A test should confirm that loadIntroduction drives the repository's load with targetId and loadType, and that the result reaches the UserResultCallback.